The Robolectric activity tests each keep their own private `next(...)` helper. The helper waits for the next started activity, takes it off the shadow, and then every caller compares the component class name itself. This copy-and-compare code appears in several test classes, and new test classes are about to copy it again. A test also has no shared way to make sure background work from an earlier test has finished before the next one starts. The goal is one shared way for a test to say "this activity should have started that activity" and get back the intent, plus a common per-test settling step, so the tests are shorter and stay consistent.

Right now PasswordTest has a static `next(Activity)`. It asserts `AppTest.waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. Each caller then runs `assertEquals` on `getComponent().getClassName()` against the expected class. LaunchActivityTest has almost the same helper, typed to `LaunchActivity`. The new LoginActivityTest and ApoplexyRecordTest would need the same thing. Keeping a copy per class is where this goes wrong. A single `AppTest.started(activity, expectedClass)` can do the wait, the pop and the class check, and return the Intent so that a test like PasswordTest can still build the next activity from it.

I'm putting this in `AppTest` rather than a base test class. The tests already use `AppTest` statics (`waitFor`, `signIn`), and JUnit rules compose better than inheritance. For the same reason, settling between tests becomes a `TestRule` from `AppTest.settled()` that each class exposes with `@Rule`. I expect it to drain or wait on pending background work around each test so one test's network calls don't leak into the next. The details need a look when I write it.

Edge cases: `started` must still fail clearly on a timeout, as the old assertTrue did. It also has to handle an intent with a null component instead of throwing an NPE. The wrong-password test already guards for a null component. Where only the class check matters, the return value can be ignored, as with the MainActivity start in PasswordTest. After the switch, PasswordTest no longer needs the `shadowOf` or `Activity` imports, and LaunchActivityTest no longer needs its own `shadowOf` or `Intent` imports. The existing tests should keep checking the same things: SetNewPasswordActivity, then MainActivity, and `isLogin` set to 1.